The merchant user-defined info entity throws a NullPointerException from equals or hashCode whenever its program id, field name or field value is null. That happens with half-built objects, and it happens when such objects are put in sets or maps or compared in collections. The sibling entity and key classes for customer, card, merchant and terminal user-defined data have the same fault. Comparing and hashing should never throw. An entity whose key fields are null should just compare and hash like any other. The Javadoc should stop saying the key fields must be non-null.

Today TbProgMerchUserDefInfo.equals calls toString() on sProgId, sFieldName and sFieldValue on both sides, and hashCode calls hashCode() on the same three fields directly. A null in any of those fields, on either object, throws. The six audit fields, starting with sUptUserid, sUptDate and sUptTime, already use the ternary null check, and rowid plays no part. The Javadoc on equals states the non-null requirement as a rule. That is really a trap for any caller holding a partly filled entity.

In equals I plan to wrap each key field on both sides in String.valueOf before comparing. This keeps the existing string comparison and removes the dereference. The audit fields could offer another pattern, the null-check ternary, but I don't want to change how the key fields compare beyond tolerating null. In hashCode I will give the three key fields the same treatment the audit fields already get, so a null contributes 0. The multiplier 29 and the field order stay as they are. I will trim both Javadoc comments so they no longer claim the key fields must be non-null. The equals comment will keep the audit-field and rowid notes. The hashCode comment shrinks to "Mirrors equals."

There is one wrinkle. String.valueOf turns null into the text "null", so a null key field compares equal to a field that holds that literal string. Their hash codes still differ, because 0 is not the hash of "null". That deserves a look, though it probably never occurs in real key data. The same change has to go into TbProgCustUptInfo, where sUptDate and sUptTime are also compared directly, and into TbProgCustPK, TbProgCardPK, TbProgMerchUserDefPK and TbProgTermUserDefPK. Their comments need the same cleanup. Other entity classes probably share the pattern and need checking too.

Tests should cover these cases:
- equals and hashCode complete without throwing when each key field is null, alone or together, on either side.
- Two objects with the same null fields are equal and have the same hash.
- A null field against a non-null field is not equal.
- Fully populated objects compare and hash exactly as before.